The title-bar setup method in the SD-card plan edit screen and in the device alias screen is called setTitlebar1, which says nothing about what it does. The time-picker factory also stores its dialog in a local whose field-style name is misleading, only to return it. Tidy both so the code reads clearly, with no change in behaviour.

Right now onCreate calls initViews, then setTitlebar1, then prepareData. The order matters, as the comment there says: prepareData writes into views and into mTitleTv, so the views and title bar have to exist first. The name setTitlebar1 is unclear and hides that it wires up the TitleBar. I'm renaming it setupTitleBar and keeping the call in the same position. DeviceAliasModifyActivity has the same private method under the same name, so I rename it there too for consistency. Because the method is private, callers outside the class can't be affected. Other activities probably use the same pattern and still need a look.

In createDaytimeDialog, the local mTimePickerDialog uses the m prefix meant for fields and exists only to be returned. Returning the new TimePickerDialog directly gives the same listener, hour, minute and 24-hour flag. No behaviour changes, so the test is just that it compiles and that the screens open with a working title bar and a working time picker.